Turning the phone while using the app pops up an app-open ad, as though the user had just come back to it. That ad is meant only for real returns from the background, not for a rotation, and showing it then interrupts whatever the user was doing. Rotation should leave the loaded ad untouched.

Today AppOpenManager counts started activities. onActivityStarted calls showAdIfAvailable when the count goes from zero to one and the activity is not SplashActivity, and onActivityStopped decrements the count. When the screen turns, the lone activity is stopped and destroyed, then recreated and started again. For that moment the count is zero, so the new instance looks exactly like a return from the background and the ad shows.

I want onActivityStopped to remember whether the stopping activity reports isChangingConfigurations(). onActivityStarted should skip the ad while that is true and clear it on every start, so a later genuine return still counts. I prefer this to adding a delay or a time window because it uses the platform's own signal. The test should rotate MainActivity and assert with assertSame that the same appOpenAd is still loaded. Then it should pause, stop, restart and resume, and confirm the ad was shown and dismissed and a new one fetched.